The cached holding-register data is stored in an untyped collection, so every converter must cast values it reads back. That causes compiler warnings and lets wrong element types slip in unnoticed. The register cache should be typed so reads need no casts, with byte-merging behaviour unchanged.

In MbConverterS8HHR, the write path reads the current holding register from the device's cache through getHoldingRegisterVector().get(getIndex()-1). Because the collection hands back plain Objects, the code casts the value to Integer and relies on auto-unboxing into the int low. Once the holding-register collection is declared to hold Integer elsewhere in the data model, that cast is redundant noise. Dropping it is the point of the typing work, so I drop it rather than keep it defensively.

The guard conditions, the default of 0 when nothing is cached, and the mask that keeps the register's low byte and puts the converted value in the high byte all stay as they are. A null element would still fail on unboxing, exactly as before. The other converters that read this cache probably carry the same cast and need the same cleanup. A test should confirm that writing keeps the cached low byte, replaces the high byte, and writes 0 as the low byte when the cache is empty.